In Connect 4, if a player's turn time runs out while their dropped disc is still falling, the turn can be passed twice and end up back with the same player. The disc should land normally and the turn should move to the opponent exactly once.

After a click, the disc falls one row per game loop, which runs every 5 ticks. During that fall the turn timer keeps running. If it expires mid-fall, the timeout path probably hands the turn over. Then the landing hands it over again, so the player who just moved gets the turn back. The fix should let only one of the two paths pass the turn. Most likely the timeout is ignored while a disc is falling, or the timer is stopped on the click. Adding a second turn switch or undoing one afterwards would leave the timer and the landing still racing each other.

The test starts a game and has the current player click column 0. It then reaches into the game's `timer` and moves `start` back 30 seconds so that time has run out. Next it steps the game loop with short sleeps until the disc must have landed. Finally it checks two things: slot 45 holds a pane in the mover's colour, 14 for red and 4 for yellow, so the disc is at the bottom; and `getTurn()` is the opponent.